The fee order item list on the property fee order detail screen is bound to a generic info-rows layout, and the duration row reads the bean's fee duration as a plain field. Each fee line item should render with its dedicated item layout and show the duration the bean computes.

Today FeeOrderItemAdapter inflates R.layout.info_rows. It binds through InfoRowsBinding, filling textViewThree with the order amount, then layoutOne through layoutFour with the fee duration, charge item name, source income and pay type name. The detail activity is moving to its own property-fee layout names, such as activity_property_fee_order_detail. So this adapter should point at item_property_fee_order_items instead of the shared info_rows resource. The duration value should also come from item.getFeeDuration(), not the feeDuration property.

I keep the InfoRowsBinding holder type and the same view ids. The new layout therefore probably has to expose textViewThree and layoutOne through layoutFour, and produce a binding compatible with InfoRowsBinding. That needs a look, along with FeePayOrderItemBean actually offering getFeeDuration(). A test should check that an item renders the amount, or an empty string when it is null, and the computed duration in the first row.